When the server stops, the client only notices it is lost through its ping attempts, but a connect attempt to a stopped server can hang for a long time. The client itself should give up quickly on such connects, in both applet and standalone mode, not only in the test harness.

Right now the short connect timeout lives only in SaidaClienteTest's client main. It sets com.sun.corba.ee.transport.ORBTCPConnectTimeouts to "20:500:100:100" as a system property before Ambiente.fnMain starts cMelvaRen. That hides the real problem. ConexaoCORBA only sets ORBTCPReadTimeouts, so a production client pinging a dead server keeps waiting on the ORB's default connect behaviour. I am moving the connect timeout into ConexaoCORBA and setting it next to the read timeout in both branches: the applet Properties and the standalone system properties passed to ORB.init. Putting it in one place covers applets too, which a system property set by the test could never reach. Connects then give up after about half a second, so a lost server shows up within the six ping attempts.

Once that is in place, the test's own setProperty is redundant. Keeping it would mask whether the client really sets the timeout, so I drop it. I keep the ORBInitializerClass registration for Espia and reword its comment. The test should still pin down that, with the server gone, the client notices the loss quickly and closes properly, and it should now depend only on ConexaoCORBA's settings.